What a meeting shares (a screen, a whiteboard, a follow document) only exists on the device that starts it. Each session writes straight into its own in-meeting info, so nobody else in the meeting sees the share. Stopping works the same way and is also local. A session that joins after a share has begun sees nothing. Sharing should go through the meeting server. Every session in the meeting, including late joiners, should see what is shared and see it stop. The session's own settings and interpretation must stay intact when a share arrives.

Today the meeting server link passes the server's pushes to the session. Joins, leaves, the lobby, the lock and the end are handled on the main thread, and everything else goes to the session's modules. The only place the link touches the in-meeting info is onLobbyChanged. It builds a fresh VideoChatInMeetingInfo that carries only videoChatSettings, so it drops any screen share, whiteboard, follow info and interpretation the store held. Sharing itself happens elsewhere: the share panel, the follow model, the store's shareSelfScreen and ReceiveScreenControl.stopSharing each overwrite the store locally. None of them reach other participants.

I am moving those writers to call the server: shareScreen, startWhiteboard with the meeting id, follow. The link then becomes the one place where the store learns what is shared. The server should push a VideoChatInMeetingInfo when shared content changes. I will route that push to the main thread like the other meeting events rather than let it fall through to session.onServerPush. On connect I also read MeetingServer.sharedContent for the meeting, so a late joiner starts from the current state. I apply it even when the self is not yet a member, because an empty share state is harmless.

To merge correctly, one private helper builds the info. It takes screenSharedData, whiteboardInfo and followInfo from what the server shares. It keeps interpretationSettingEntity from the current store. It always sets videoChatSettings from the session's videoChat. onLobbyChanged goes through the same helper, re-applying the store's current info. That way toggling the lobby no longer erases an active share. I deliberately do not trust settings or interpretation coming from the push, since those are per-session.

Tests should drive the server directly. Another participant sharing and then unsharing a screen should show and clear the share on screen. The self's share from the panel should appear in MeetingServer.sharedContent and clear from both the server and the store after stop. Another participant's whiteboard should appear, switch to drawing, and disappear when stopped at the server. It is probably worth pinning a lobby toggle during a share as well.